The network utility class in com.brivivia.framework.utils is named NetWorkUtil, with an odd capital W. This breaks the camel-case convention and makes the class hard to find or type correctly. It should be called NetworkUtil, and every place that uses it should keep compiling and behaving as before.

UpdateActivity imports com.brivivia.framework.utils.NetWorkUtil. In checkNetworkAndUpdate it calls NetWorkUtil.getNetworkType(), then picks a branch by comparing the result, ignoring case, against "unknown" and "wifi". The class itself is declared as NetWorkUtil. Other callers use the same static methods: ApiRequest fills "nettype" from it, CrashHandler writes the network type into its report, and ApiRequestHandler checks isNetworkAvailable(). This is a pure rename, not a change in behaviour. I could keep a deprecated NetWorkUtil alias that delegates to the new class, but that leaves two names around, so I'll rename outright.

The class and its file move to NetworkUtil, and each import and call site switches to the new name. The method names and the strings the logic compares against stay as they are. Some file systems ignore case, so the file rename needs care. I also still need to search the project, including any reflection or proguard rules, for leftover references to the old name. There is no new logic to test. A clean build is the main check, and the network-type branching in UpdateActivity should behave the same as before.